Our dialogs close through a separate dismissDialog call on the DialogCallback contract, alongside the fragment's standard dismiss. Having two names for closing a dialog confuses implementers and callers. Dialogs and the code that closes them in bulk should use the standard dismiss.

In this paste-to-share dialog, dismissDialog() runs in three places. A tap on the root view calls it, but only when cancelable is set. The cancel button calls it. The go-to-paste button calls it before invoking pasteAction when pasteAction is non-null. The wrapper probably just forwards to the fragment's dismiss. I could keep it as a thin delegate, but then the contract keeps two names for one action and they can drift. So I will call dismiss() directly, keeping the same guards and order. That means the DialogCallback interface has to declare dismiss(), which the DialogFragment base presumably already provides. DialogUtils, which closes every DialogCallback fragment below the priority threshold before the login prompt, and AlertInputFragmentDialog need the same rename. So does every other implementer.

I still need to check one thing. If dismissDialog used dismissAllowingStateLoss or did extra cleanup, plain dismiss() could throw after state is saved or skip that cleanup. Tests should pin down several behaviours. An outside tap closes the dialog only when cancelable is set. Cancel closes it. Paste closes it and still calls the action, and a null action only closes. The login path closes lower-priority dialogs.